The save-loading code in SaveManager is hard to read. In load, the five JSON sections pulled from the save file sit in variables called jsonValue2 through jsonValue6, so nothing says which section feeds counters, scores, per-item data, level counts or strings. getDataById uses data1 for no clear reason. getSavePath wraps its format arguments in an explicit Object array, which is noisy. The code should read plainly, with each variable named for what it holds, and it must behave exactly as it does today. This fits the similar naming cleanup going on in other classes.

Today load reads the keys "achieves", "il", "is", "lr" and "rds" out of the parsed save. It holds the results in jsonValue2 to jsonValue6 and merges each one into a map on PlayerProgress through putAll. The short keys say little on their own, and the numbered variables say nothing, so a reader has to follow each one down to its putAll line to learn that "il" means scores or "is" means dataByKey. Nothing is broken. The issue is readability alone.

I'll name each variable after the map it fills: countersJson, scoresJson, dataJson, levelCountsJson and stringsJson. I considered inlining the getChild calls straight into the putAll calls, since each value is used only once. I decided against it because those calls would then nest three levels deep, and a named local keeps the key-to-field mapping visible on one line each. I also considered renaming the JSON keys themselves, but that would break every save file already written, so the keys stay as they are. In getDataById, data1 becomes data. getSavePath passes its two strings straight to String.format as varargs. That produces the same call as the explicit Object array, so the output is unchanged.

The existing comments still hold and stay where they are. putAll merges into the maps rather than replacing them, and getBoolean throws when a key is missing. The order of the getChild calls and the putAll calls is unchanged, and the null check on jsonValue still guards all of it. getDataById still stores a new Data on first lookup. The other classes getting the same treatment, such as LayerManager, PhysicActor, MonsterActor and the block classes, are separate files and don't depend on this one.

The change is pure renaming, so no new test is strictly needed. One worth having would load a known save file and check that each of the five maps and the booleans come back the same. A second check would confirm getSavePath still returns the local storage path followed by "//save.js.dat", including the doubled slash from the format string.